The bitmap and byte-array memory caches offer no way to drop a single entry by key. Callers can only put, get or check entries, or clear everything. They need to evict one stale image or buffer without losing the rest of the cache. The caches should also rely on the platform LRU implementation.

BitmapCache today wraps a project-local LruMemoryCache keyed by String, weighted so that maxBytes bounds the total size. It implements ImageCache and exposes lookups and a contains-style check, but there is no per-key removal. The ImageCache interface probably now declares a remove(String) returning boolean, which is why the @Override is needed. ByteArrayCache is in the same position against ByteCache, so it gets the identical change. I'm switching both to android.util.LruCache, which already provides remove(key) returning the previous value, and sizeOf-based weighting. The anonymous subclass with its sizeOf override should carry over, but I still need to check that any other overrides match LruCache's signatures.

The remove should report whether something was actually evicted, meaning the previous value was non-null. A null key must return false rather than reach LruCache, which throws on null keys. Tests should cover removing a present key (true, then absent), a missing key (false), a null key (false, no exception), and that the tracked size drops after removal.